The framebuffer teardown in GroupFrameBuffer wraps its body in a try/catch that only rethrows whatever it catches. The wrapper does nothing, adds nesting, and makes readers wonder whether errors are handled. The method should read plainly and keep its current behaviour: delete every texture and framebuffer, clear the arrays, and leave the object not ready so the next size change reallocates.

Right now destroyFrameBuffers takes the object's lock and, inside a try block, loops over frameBufferCount entries when mFrameBuffers is non-null. For each entry it deletes the texture and the framebuffer and marks the slot -1. It then nulls both arrays and sets mFrameBufferWidth and mFrameBufferHeight to -1. The catch clause catches Throwable and immediately rethrows it. Nothing is logged, cleaned up or converted, so it adds no behaviour. Removing it leaves exceptions propagating exactly as before.

I'm dropping the try/catch rather than turning it into real handling. Swallowing a GL error during teardown would hide failures, and the code gives no hint that callers expect one. The width/height reset stays outside the null check so that isReady still goes false even when no buffers were allocated. I'll only re-indent and re-wrap the comment. A test should check that after the call, isReady is false and a later onOutputSizeChanged reallocates. It should also check that calling the method twice, or before allocation, raises no exception.